The traveller list in the package info screen does not refresh a row when that traveller's seat, counts or lists change while the name stays the same. The row keeps showing stale data. Rows whose contents differ should be redrawn so users see current traveller details.

TravellerDiffUtilCallback tells DiffUtil whether two rows are the same item and whether their contents match. Right now areContentsTheSame compares only travellerName, the same key the item check uses. So once rows are matched by name, DiffUtil treats them as unchanged and never rebinds them, even when the seat, counts or lists have been updated. The class doc comment describes exactly this behaviour. Item identity by name is fine, so I'll leave areItemsTheSame alone and only make the contents check compare the whole TravellerListViewData with ==.

That relies on structural equality, which I'm assuming TravellerListViewData has, probably as a data class; I need to check. If it is not, == falls back to reference equality, and every row would count as changed on each diff. Its list fields also need element-wise equality for this to work. I'll rewrite the doc comment to match the new behaviour. A test should check two things: same name with a different seat gives false from areContentsTheSame, and identical items give true.